GoogleLoginRequest is hard to read and maintain. Its credential request type, the sign-in client call and the token parsing all go through opaque short names like H1.t_2, K and l6.b_2.o. I want them expressed as the real Credential Manager and Google ID APIs, without changing login behaviour or cancellation handling.

Right now GoogleLoginRequest takes a credential request typed as H1.t_2. login() calls K on signInProvider.signInClient with the provider's context and that request. It then passes response.a.b to l6.b_2.o. A GetCredentialCancellationException is logged through ErrorLogger under "GoogleLoginManager" and turned into null. From how these are used, they are probably GetCredentialRequest, getCredential, response.credential.data and GoogleIdTokenCredential.createFrom. AuthOptionClickListener builds the same request type from a list of options and hands it to credentialsApi.getCredential, which supports that reading.

I'll spell out the real names with fully qualified references rather than adding imports, so the file's existing import block stays as it is. That mirrors the approach in most of the sibling files. The catch block and the return type of Any? stay as they are. The constructor's parameter type changes, so every caller has to pass a GetCredentialRequest, and AuthOptionClickListener already builds one. A test should pin down two things: a successful response yields a GoogleIdTokenCredential, and cancellation still returns null after logging.